When setActivityPopups is called with a new activity while an earlier one is still set, the old broadcast receiver stays registered next to the new one. Entering a beacon region then shows duplicate popups, some of them against a stale activity. Only the most recently set activity should show popups.

Right now setActivityPopups only unregisters runActionReceiver in the else branch, which runs when it is passed null. If a non-null activity comes in, it builds a new BroadcastReceiver and registers it for EnterAction. The previous receiver is overwritten in the field but stays registered with context. It keeps firing for an activity that may already be gone, and we lose the only reference we need to unregister it later. The cleanest fix is to always unregister and clear any existing receiver first, then register a fresh one only if the activity is non-null. This covers the null case too, so the else branch goes away. I prefer that to adding a second unregister inside the non-null branch.

A test should call setActivityPopups twice with different activities and check that one EnterAction broadcast triggers exactly one popup, shown by the second activity. It should also check that calling it with null after a real activity leaves no receiver registered, and that calling with null twice does not throw.